The presenter factories are typed against placeholder contracts instead of the screens they serve. RewardIncomePresenterFactory asks for a NoopContract model and view, MyRightsPresenterFactory uses EmptyContractE, LogisticsMessagePresenterFactory uses SpareContract, and MainPresenterFactory uses StubContract. Nothing in those names says which screen a model or view belongs to, so wiring the reward income screen, or any other, is easy to get wrong and hard to check. Each factory should accept the contract named after its own screen, such as RewardIncomeContract for reward income. Construction and injection behaviour must stay exactly as it is today.

RewardIncomePresenterFactory keeps two providers, one for NoopContract.Model and one for NoopContract.View2, alongside providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take all six and only store them. The class comment says the providers are held as given and first called in get(). newInstance calls the RewardIncomePresenter constructor with just the model and view. Its comment notes that the four member fields stay unassigned until RewardIncomePresenterMembersInjector runs.

The trouble lies in the types, not the logic. NoopContract names no screen, and the same pattern repeats across factories: EmptyContractE for MyRights, SpareContract for LogisticsMessage, StubContract for Main. I will move each factory onto its screen's own contract, RewardIncomeContract here, and change its imports, field types, constructor, create and newInstance signatures, and its class comment to match.

I could loosen the parameters to some common base type. I would rather not. Typing against the real contract lets the compiler reject a view or model meant for another screen, which is the whole point of the rename. The six-parameter shape, the provider-storing constructor and the bare-constructor newInstance all stay as they are.

Everything these signatures touch has to change together. RewardIncomePresenter's constructor needs to take RewardIncomeContract.Model and RewardIncomeContract.View2, probably along with the MembersInjector, the Dagger module providing the model and view, and the activity or fragment implementing View2. RewardIncomeContract itself has to exist with nested Model and View2 types; I still need to confirm that. Once nothing refers to NoopContract and the other placeholder contracts, I should check whether they can go.

A test should build the factory from providers for RewardIncomeContract types and check that get() returns a presenter wired to those exact model and view instances. A second case should show that newInstance leaves the four member fields unset until the members injector is applied. The same check is worth repeating for the MyRights, LogisticsMessage and Main factories.